The toll calculator's vehicle type screen, like the other step screens, calls the view model's status update with argument names that no longer match the shared view model. The code needs to build again and record the vehicle-type step exactly as before.

Right now the vehicle type screen passes stepType, text, pointsList, subPosition, tag and childParentId to setStatus. It reads the selected type through getSelectedVehicleType(). Some of the other step screens use a different naming style: the route pass screens use type, prev, currentPassName, list, current, flagName and navId. The view model now exposes setStatus with status, position, description, middleStatusList, middlePosition, name and destination, and it exposes properties in place of getters. So these call sites no longer compile. I rename the named arguments to match and read selectedVehicleType as a property. The values stay the same: CURRENT, the VEHICLE_DETAILS position, the VEHICLE_TYPE sub-position, the tag string and R.id.vehicleTypeTC.

Adding overloads or aliases in the view model would keep two vocabularies alive, so I update every caller instead. That means the emission, axle count, route pass vehicle type and vehicle details fragments, plus the activity's getter and setter calls. The null case stays: if no type is selected, description remains null through the safe call. The isVehicleTypeSelected() check here is unchanged. A test should confirm that selecting a type emits a status with middlePosition VEHICLE_TYPE, name "VEHICLE_TYPE" and the type's name as description, then navigates to the emission class step.